When a failed request returns a JSON error body whose "errorMessage" or "error_description" field is null, or is an object or array, the failure handler should not itself blow up or lose the failure. A null field should give an empty message. An object or array field should give its JSON text. The listener should still hear about the failure.

Today onRequestFailed in ResponseHandlerBase takes the field from the parsed object and calls getAsString on it. Gson's getAsString only works on primitives and single-element arrays. A JsonNull, a JsonObject or a JsonArray of any other size throws instead. So an error body like {"errorMessage":null} or {"error_description":{"code":7}} breaks the error path itself, and the listener may never get its error.

I'll keep the existing precedence, where "errorMessage" wins over "error_description". I'll also keep the existing rule that a missing field gives an empty message and non-JSON text passes through. Both lookups will go through one small private helper, messageOf: a primitive gives getAsString, JsonNull gives "", and anything else gives its toString, which is its JSON text. That beats catching the exception, because a structured error is still worth showing rather than dropping.

I'll update the doc comment to match. The tests should assert that {"errorMessage":null} yields "" and {"error_description":{"code":7}} yields {"code":7}. The existing cases should still pass.